The scan entries in the app (ride scan "05", charging scan, the company car page, the balance center scanner and the home pages) open only when both camera and storage permission are granted. A user who allows the camera but refuses storage gets no scanner, even though scanning needs only the camera. Storage may still be asked for. The camera's answer alone should decide whether the scanner opens.

In HomeMoreServiceActivity, codes "05" and the charging-scan branch call RxPermissions.request with CAMERA and READ_EXTERNAL_STORAGE. That emits a single Boolean, true only when every listed permission is granted, and the result goes to handleRideScanPermission or handleScanPermission. So refusing storage blocks the scanner just as refusing the camera does. The same pattern appears in HomeFragment, HomeFragment2, MineFragment and BalanceCenterActivity. I want all of them to behave the same way, so each one needs the same fix. The comments that say both permissions are needed also have to change.

I'll keep asking for both permissions so the storage prompt still appears. I'll switch to requestEach, which emits one Permission per name. I filter that stream to the CAMERA entry and map it to its granted flag. That keeps the downstream type as Observable<Boolean>, so the handlers and subscribers stay as they are. Dropping storage from the request entirely would be simpler, but storage may still matter for picking images from the gallery, so I'd rather not remove the prompt. With the filter, exactly one value still reaches the subscriber. The existing shortcut-row test should grant only CAMERA and still expect ScanQrCaptureActivity to open, which pins down that storage no longer gates the scanner.